Equality and ordering checks across the codebase go through a local utility class that exposes the same null-safe equality under several names (areEqual, equal, safeEquals and one unclear name, Z), plus its own integer comparison. The focus-order comparator and many value classes' equals methods each use whichever name they happen to use. I want all of them to rely on the Kotlin runtime's standard equality and comparison helpers, so there is one consistent source for these semantics and the local duplicates can eventually go. Ordering and equality behaviour must not change.

In FocusOrderComparator, several comparison kinds lean on ObjectsUtil. The ancestor-path branch first checks that the two resolved UiNode values differ with ObjectsUtil.areEqual. It then walks the two root-to-node paths up to last and, at the first index where the entries differ, returns ObjectsUtil.compare of their placeOrder() values. The depth kinds compare depth, descending in kind 2 and ascending in the other, and fall back to comparing hashCode() when depths tie. The string-key kind compares chars with ObjectsUtil.compare and maps the sign to 1 or -1. Other classes use the same helper under different names (equal, safeEquals, Z) for what reads as the same null-safe equals. That spread is the real problem: there is no single definition to trust.

I am switching each call to kotlin.jvm.internal.Intrinsics, importing it in each file that needs it: areEqual for equality and compare for ordering. areEqual is null-safe and defers to equals(), which matches how every call site uses the old helper. Intrinsics.compare takes ints. The char arguments in the key comparison widen to int, so the sign is the same as comparing the chars directly. The depth, hashCode() and placeOrder() arguments probably need no conversion, but I should confirm placeOrder()'s return type. Callers either return the result straight from compare or test it against 0. So any difference in magnitude between the old and new compare would not matter, only the sign does. I am keeping the hashCode tie-break exactly as it is, including the documented quirk that distinct nodes with equal hashes compare as 0. Touching that would be a behaviour change.

Beyond this file, the same swap belongs in the event, route and action equals() methods: SetInputNumber2, BillsConfirmRoute, JmbgChange, Failure, ExtrasKey, EmailChangeEvent, AsyncTypefaceResult, and so on. Each file that does not already import Intrinsics needs the import. After that I still need to search for any remaining ObjectsUtil callers before deciding whether that class can be deleted. I also need to check that none of its variants, especially Z and safeEquals, did something other than plain null-safe equals.

Tests should pin down the comparator ordering. Nodes at different depths must sort deeper-first in kind 2 and shallower-first in the ascending kind. Equal depths must fall back to the hashCode comparison. Sibling paths must order by placeOrder at the first divergent ancestor. The two nodes resolving to the same UiNode need coverage too. String keys that differ at one character must give -1 or 1 in the right direction. For the value classes, equals should hold for equal fields, fail for different fields, and treat two null fields as equal where a field is nullable.